GiftDialog and GiftPanel each hold an identical copy of the code that opens the gift panel at the bottom of the activity with one user preselected as receiver. Only the scene differs. Any fix to this behaviour now has to be made twice and can drift between the two. It should live in one shared place.

Right now GiftDialog.showForUser and GiftPanel.setUserId run the same steps. Each calls setScene with its own scene constant, SCENE_MOMENT or SCENE_IM. Each builds a MicSlot for the uid and sets it as the only item in userAdapter. Each clears the selection, toggles that slot selected, and calls showAtLocation on the activity's decor view with Gravity.BOTTOM. Both classes already extend SceneGiftPanel, which holds the gift tab setup. So the natural home is a protected helper there that takes the userId and the scene. I keep the public entry points in place, each now a one-line delegation, so their callers do not change.

The behaviour itself stays as it is. Once the helper exists, Gravity and Collections are no longer used in the two subclasses, so those imports go away, and SceneGiftPanel needs a Gravity import. A test should check that calling either entry point selects exactly the one user, sets the right scene, and shows the panel at the bottom.